The door dashboard tabs each decide on their own whether a door counts as "in service", and they cannot tell when a refresh of the door's activities has finished. Tabs should agree: offline doors, doors not yet loaded, and doors stopped in ERROR with errorState "FINAL_ACT" are all out of service. Tabs also need a signal when a refresh ends, whether it succeeded or failed.

Today the product view model exposes a single event and the schedule LiveData, but nothing that marks the end of an activity refresh. A tab waiting on a refresh has nothing to clear its loading state on when the refresh fails. The dashboard fragment holds its own `isLocked` flag, and every tab works out service state separately, so their answers can drift. I will add a `completed` MutableLiveData<Boolean>, marked @JvmField so Java callers read it as a field. The refresh path must post true on both success and error. I still need to find where that refresh runs and wire it in.

For the service rule I will put one @JvmStatic helper in the companion. It takes a nullable PsCSDProduct, so tabs can call it before the product arrives. The rules are:
- Null returns false.
- A shadow in ERROR mode with errorState "FINAL_ACT" returns false.
- Otherwise the result is `isConnected()`.

This means a null shadow, or ERROR mode with any other errorState, falls through to the connection check. Tests should pin each of these branches.